The idle-session check never sees a session as idle. It reads the session's last query time from pg_stat_activity, but what it gets back is the time of the check's own query, so the measured idle time is always about zero and the auto-exit after long inactivity never happens. It should measure time since the program's last real query.

Two smaller problems come with it. Login crashes with a NullPointerException when xml/Login.xml cannot be parsed, when it should show an error. Some lookups also leave JDBC statements open.

Right now `getDataFromDatabase` builds its pg_stat_activity query filtered on `pid = pg_backend_pid()` (or `procpid` for servers below version 92). It runs that query through a Statement on `Konekcija.uzmiKonekciju()`, the same connection the program uses for its work. Because the check is itself a query on that backend, `query_start` for that pid is the moment the check began. The difference computed from `time_query` is therefore always near zero, and `getRazlikaDatuma` never reaches the exit branch. The check measures itself, not the user's inactivity.

The fix has to read the program's backend from somewhere other than that backend. I will open a short-lived second connection with `DriverManager.getConnection` using `Konekcija.uzmiUrl()`, `uzmiKorisnika()` and `uzmiLozinku()`. I get the program connection's pid by unwrapping it to `PGConnection` and calling `getBackendPID()`, which is a driver call and not a SQL round trip, so it leaves that connection's `query_start` alone. The pid goes into a PreparedStatement parameter in place of `pg_backend_pid()`, for both the 92-and-up and the older column variants. Filtering by `usename` instead would be ambiguous when the same user has several sessions, so filtering by pid is the better choice. The second connection is closed in a finally block, and a failure to close it is only reported. Opening a connection on every check has some cost, but the check is periodic and not on a hot path. One thing to confirm: non-superusers probably see `query_start` only for their own sessions, which holds here because both connections use the same user. If anything fails, `time_query` stays null and, as the existing comment says, `getRazlikaDatuma` throws inside the scheduled Runnable. That behaviour does not change. With `Statement` no longer used in this class, its import goes away.

The `FileObject` import is also wrong. It points at `javax.tools.FileObject`, but the resource lookup next to `URLMapper` needs the NetBeans `org.openide.filesystems.FileObject`. I am switching the import so that module resources resolve through the right type.

For the login path, the comment above `db.parse` already admits that a failed parse leaves `doc` null and the next line dereferences it. The SAX and IO catches only print a stack trace. I will check `doc` right after the try block and, if it is null, set a message on `panel` saying xml/Login.xml could not be read and return false. The comment then only needs to cover the remaining case where `db` itself is null. Two other lookups, the one reading `meniKorisnika` and the one reading `idReferenta`, never close their statements, so each gets a `stmt.close()` after the result loop. The menu node classes have the same leak and are being fixed along the same lines.

The test for the idle check has to catch the original bug, not just run the method. It should let the first scheduled check finish, then issue a fresh query on the program connection and wait long enough that a correct measurement cannot round to zero. It then calls the private check with System.out redirected. The output must contain " seconds." and must not contain a line exactly equal to "0 seconds.". With the old self-measuring query, that second condition fails. The existing `getRazlikaDatuma` assertions stay as they are: a timestamp 30 minutes old must not trigger an exit, and one 24 hours and 30 minutes old must trigger exactly one.

A separate small test should confirm that `getModuleResource` resolves `org/alrorex/login/Bundle.properties` to a non-null result, so the corrected `FileObject` type is exercised. I should also check that nothing else in the class relied on the `javax.tools` type.